Downloaded Excel exports can come out in a workbook format that does not match the legacy .xls content type the response declares, so Excel may warn or refuse to open them. Exports should always be a genuine .xls file that matches the declared type.

The export helper builds an ExportParams from the title and sheet name and sets whether header rows are created. It then lets ExcelExportUtil.exportExcel build the Workbook and writes it out with content type application/vnd.ms-excel. Nothing pins the workbook type, so the format depends on the library default. If that default ever yields an XSSF (.xlsx) workbook, the bytes will not match the .xls content type, or probably the .xls filename. I want the format to be explicit and tied to the declared type. The simpler fix is to set the type to ExcelType.HSSF on the params, which needs the ExcelType import. The other route, switching the content type to the .xlsx MIME type, would change what users download.

HSSF has a row limit per sheet, so very large lists still need a check, and I should confirm the filename suffix elsewhere in the method is .xls. A test should export a small list and confirm the result is an HSSFWorkbook that reads back as .xls.